On a task's detail page, three things fail to follow through. A comment sent from the page's own comment input saves, but the Detail tab neither lists it nor updates its comment count. Deleting one of my comments on the Detail tab leaves the count on the page's comment button unchanged. Tapping the floating ball on a task set up for customer service fetches the configuration but shows no customer-service card. The page and its tab should stay in agreement, and the floating ball should open the card with the configured title, so users see accurate counts and can reach support.

The activity already watches `commentViewModel.saveResult` and bumps its own comment button through `CommentIncrementObserver`. It also watches `commentList` and `taskViewModel.platformList` with empty observers. The fragment, `EventDetailFragment`, watches `commentCountLiveData` to call `setCommentCount`, and it watches `taskDetail`. Nothing else carries a save to the fragment, a delete back to the activity, or the fetched customer-service config to a dialog. So each of the three outcomes reaches a LiveData that the screen needing it does not observe.

For the save case, the fragment needs to react to `saveResult` as well. It should raise its count label and put the new comment into its list. Adding an observer in the fragment that hands the result to a handler, `CommentCountHandler`, keeps the logic the same shape as the activity's `CommentIncrementObserver`. I need to check whether the fragment and activity share the same `commentViewModel` instance. If they do, one save feeds both observers. If they do not, the fragment never hears about it, and the wiring has to change instead.

For delete, the activity observes `commentViewModel.deleteResult` and passes it to a decrement observer. That mirrors the increment path rather than having the fragment reach up and poke the activity's binding. It should probably only lower the count on a successful result and never drop below zero.

For the floating ball, `taskViewModel.csBean` gets an observer in the activity that shows the share-image style dialog populated from the config. An empty or failed response should probably show nothing rather than a blank card. Because these observers are registered with `this` and `viewLifecycleOwner`, a configuration change could replay the last value. I should look at whether these LiveData are single-shot events, so a rotation does not re-count or re-open the card.

The tests go into `CommunityJobsTest` and drive the real screens against the stub server.

The first test opens a task, types "When does it end?" into the task input and taps the trigger view. It waits for `POST /comment/save_comment`, then lets things settle. It checks three things on the Detail tab:
- `tvCommentNum` reads the `comment_num` string formatted with 1.
- `tvContent` shows the text.
- The latest toast is `comment_submit_suceess`.

The second test seeds two comments on task 8001, one from another user and one from the current user, and opens the Detail tab. It confirms `tvDoComment` reads "2". It then taps the owner action and confirms through the `MessageDialog` right button. After waiting for `POST /comment/del_comment`, it expects "1".

The third test defines the mine and task routes and adds a CS config at position 9 titled "Contest helpdesk". It creates an activity task with `floatingBallType` 1 and `csConfigId` 9, then taps `clFloatingBall`. After waiting for a `GET /mypage/get_cs_config` call, it asserts two things:
- The latest dialog is a showing `ShareImageDialog`.
- Its `tv_title` reads "Contest helpdesk".

These pin down the visible result rather than internal calls, so they survive refactors of the handlers.